The email/phone verification screen's helpers (the verify click handler and the country-selection observer) can't reach the profile update view model through the activity. Java callers also can't read localization or isEmail as plain fields. The screen needs to expose these so email and phone updates compile and run again. The locale observation also has to follow the session store's renamed localization property.

Right now the activity keeps localization and isEmail as plain Kotlin properties, and it observes viewModel.sessionStore.localeState. The Java helpers VerifyClickHandler and EmailPhoneObserver call getViewModel() and treat the result as an EmailPhoneViewModel. They set email, phone, isEmailValid, isPhoneValid and selectedCountry on it and launch the update coroutines. So I'll give the activity a dedicated profileViewModel of type emailphone.EmailPhoneViewModel via viewModels(), and point those callers at getProfileViewModel(). I'm not reusing the existing viewModel because it evidently isn't that type. It probably serves the session store.

I'll mark localization and isEmail @JvmField so Java reads them as plain fields. Helpers also read a request value before acting, so I'm adding a REQUEST_NONE constant of 0. The session store now exposes localization, so the observer is renamed to match, and the existing IllegalStateException handling stays as it is. Tests should check that both update paths use the same profile view model instance. The ordering matters: email or phone must be set before each coroutine launches, and selectedCountry before the phone one.